When a bacteria's touch jumpscare despawns it, the rest of that tick's logic still runs, so a bacteria that is already gone can go on to start chase music. A related problem follows a scare that hands the chase off. A nearer player can grab the chase target back right away, even though the scare just chose who to chase. Both are wanted fixed: a despawned bacteria should do nothing further that tick, and a handoff target should hold while the jumpscare cooldown runs.

Right now the tick in BacteriaEntity decrements jumpscareCooldown or calls maybeJumpscareOnTouch. Then, as the comment says, the phase handler runs anyway, even if the touch check despawned the entity. So a bacteria that is chasing and scares someone, then despawns because no one is within 15, can still trigger chase-music tracks. I'll return straight after the touch check when method_31481 reports the entity removed. I won't try to guard each side effect inside the handlers. A handoff to CHASING still falls through to tickChasing in the same tick. In tickChasing, the "switch immediately if someone is very close" branch compares findNearestPlayerWithin(100.0) against targetUuid. Right after a handoff that branch steals the target back for the nearer, just-scared player. I'll gate it on jumpscareCooldown == 0, which ties the hold to the existing cooldown and needs no new timer.

For tests: in the despawn case, first put the bacteria into a chase (assert chasing), then move it into touch range and tick. It must be removed, the scare count must rise by one, and tracks().size() must not change. In the handoff test, one tick after the restart I'll assert the target is still (12.5, 10, 1.5). Then run the remaining 59 ticks before the second scare is expected, keeping the total at 60.